Several GameScreen fields have names that say nothing about what they hold. The map's chosen level is `levelIndex2`, the current stage is `bossTimer`, and the panel slide time is `lastComboTime`. Tests that read these fields are hard to follow. GameScreen's fields should get names that say what they hold, and every test should read them by those names.

The ending test walks the map with RIGHT until `GameScreen.levelIndex2` reads 30, then waits for that value. The field holds the level selected on the map, but its name hides that. The same problem runs through GameScreen. `bossTimer` holds the current stage, `introXs` the map node positions, `fadeIn` whether the message panel is open, `lastComboTime` when the panel slid in, `bullets` the falling items, and `scoreValue`, `bonusValue` and `totalValue` the panel's stage, current and best scores.

I am renaming the fields in GameScreen itself rather than giving the tests helper accessors, because the game code that reads these fields gains from the clearer names too. Since tests reach the fields directly, every test and the Play helper must move in the same step or the build breaks. That covers NewGameTest, GameOverTest, LivesTest, LevelEndTest, HardModeTest and this one. The field values and the checks stay the same, so the existing assertions still pin down behaviour. No new test is needed.